When a signed-out user opens the Moneris balance screen from More, it asks for an account. But the app-content answer that arrives afterwards still triggers a balance refresh, and that can crash. A signed-out user should see the account prompt, with nothing crashing and the balance screen still in place.

Today the broadcast receiver in BalanceMonerisFragment reads the SOURCE extra. Whenever it equals SOURCE_UPDATED_ACCOUNT_BALANCE_REFRESH, it calls fragment.refreshView() with no other check. When nobody is signed in, the row asks for AccountOverview, but the getappcontent load still finishes and fires the refresh. refreshView probably assumes there is account data, so refreshing in that state is what goes wrong. The simplest guard is to read KEY_USER_LOGGED_IN from the app's shared preferences through AppManager and refresh only when it is true. It defaults to false, so a missing key counts as signed out. Guarding at the receiver keeps refreshView untouched for signed-in users.

BalanceRealexFragment has the same unguarded refreshView call in its receiver, so it needs the same check. A test for each fragment should start tabs while signed out and open the row from More. It should then wait for a new getappcontent request and settle the requests. Finally it should assert that AccountOverview was asked for and that the balance fragment is still in fragment_container.